The parameter of `initList` in the spot-play screen is called `acs`, which says nothing about what it holds: the list of broadcast points for the scenic spot. Anyone reading the method has to trace callers to learn this. Rename the parameter so its meaning is obvious. How the list is stored, shown, filtered for must-listen items, or used to start playback must not change.

`initList` takes an `ArrayList<BroadCastPointBean>` under the name `acs`. It sets `cur_broadcast` to the first element when the list is non-empty and marks the screen loaded. It assigns the list to `audioList` and `allData` and hands it to the adapter's `setBeans`. It records the list size through `putListenAllSize`, then rebuilds `broadCastPointBeans_mustlisten` from the items whose `isMustLis` is true or whose `must_listen` equals 1. It finishes with `refreshCurPosition` and `refreshCurUI`. Nothing in the body explains the abbreviation, and the element type calls these items broadcast points, so I am renaming the parameter to `points`. That matches the bean type and the wording of the existing comment about the service playing "one of these points".

This is a pure rename. Every use sits inside this method, so I replace each occurrence and nothing else in the body changes. Kotlin callers that pass the argument positionally are unaffected. A caller that uses a named argument, `acs =`, would stop compiling, so I still need to search the project for that. No behaviour changes, so no new test is needed. An existing test that drives `initList` should still see the same first item selected, the same adapter contents, and the same must-listen filter.